JsonLiteralSerializer still declares its descriptor with the old PrimitiveDescriptor type and a DescriptorFactory/PrimitiveKinds construction that the current kotlinx.serialization descriptors API no longer matches. It should build a string-kind primitive descriptor through the current API, so the class compiles alongside the other serializers.

Right now the static descriptor field is typed PrimitiveDescriptor and comes from DescriptorFactory.primitive with PrimitiveKinds.STRING, under the serial name "kotlinx.serialization.json.JsonLiteral". The file already imports SerialDescriptor from kotlinx.serialization.descriptors, so the old factory and kind holder are out of step with what the rest of the code uses. FloatSerializer moves to the same pattern as part of this work, so I follow it rather than inventing a local descriptor class.

I type the field as SerialDescriptor and call SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING.INSTANCE. That needs imports for PrimitiveKind and SerialDescriptorsKt. The serial name stays exactly the same, because encoders and the "string kind" contract described in the Javadoc depend on it. Code elsewhere that reads descriptor as a PrimitiveDescriptor still needs a look, since the static type gets wider. A test should check that descriptor.getSerialName() is unchanged and that getKind() is PrimitiveKind.STRING.